The app has no onboarding questions for newly signed-in learners. Profile has no notifications card, and account deletion does not replace the tab. There are also no screens for the account's devices or its support channels. These account pieces should be built in a new file of their own in the same package. That file needs the small Compose helpers this file already has for list items, remembered state, remembered values and launched effects, instead of writing them again.

This file already wraps several awkward Compose entry points in short helpers. `item` adds a keyed `ComposableLambda` to a `LazyListScope`. `Composer.state` remembers a `MutableState` through `Screens.remember`. `Composer.remembered` goes through `rememberedValue` and `Composer.EMPTY`. `Composer.launchedEffect` forwards to `EffectsKt.LaunchedEffect`. All four are private, so only this file can call them. The new account screens file in package `unnamed` needs them. Its onboarding code already calls `state`, `remembered` and `launchedEffect`, so it probably needs `item` for its lists as well.

I could copy the helpers into the new file. That would leave two versions of the same group-and-remember logic, free to drift apart. I'll make them `internal` instead. Their bodies and signatures stay as they are, and they stay out of any public surface. Since they are top-level in the same package, the new file can call them without imports. I still need to check that the new file declares no private helper with the same name and receiver, because that would shadow or clash with these. Nothing here changes behaviour, so the real test is that the module compiles. After that, onboarding and the Profile card should keep their state across recompositions, and the draft answers should survive a recomposition.